The video-end listeners in the skins app extend an opaquely named ads class, `o`, and override a method named `a()`. They should subclass the Google Mobile Ads SDK's public video lifecycle callback type, so the code is readable and builds against the published API.

Today VideoPlaybackEndListener4 extends com.google.android.gms.ads.o and overrides a(). In that override it logs "Video playback is finished." under pantalla67.homeTag and then calls super.a(). The names o and a are unclear. They tie the class to an API surface nobody can read. The many sibling listeners for other pantalla and pagina screens follow the same pattern. I'll rebase the class on VideoController.VideoLifecycleCallbacks and make the override onVideoEnd(), which is the documented end-of-video hook. The alternative is keeping the fully qualified name inline, as this file does now, but I'll import VideoController to match the siblings.

The behaviour must stay the same. The log comes first, then the call to the superclass method, and the constructor storing screen is left alone. The Javadoc mentioning a() needs its wording updated. Every other listener needs the same edit. Registration sites probably need a look too. A test should check that onVideoEnd logs the message under homeTag and still delegates to super.